The activity tracker that starts the background job works, but it is hard to read and maintain. Its parameter checks and its job launch go through helpers with unclear short names such as `e6.j.e` and `n6.u_2.j`, plus a bare trailing `3` argument. A reader cannot tell what they do without tracing them. I want this class, and the network monitor that shares its start logic, to express these steps through the standard Kotlin runtime and coroutine library calls. Behaviour must stay exactly the same: the job starts at most once, and only while the app is in the foreground.

Today every lifecycle callback in `ActivityTracker` opens with `e6.j.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks the bundle under the name "state". These are probably null-parameter guards, but the name says nothing. In `onActivityStarted`, once the counter logic and `initialized.compareAndSet(false, true)` succeed, the code calls `n6.u_2.j(inspectorApplication.scope, null, new BackgroundJob(...), 3)`. That is probably a coroutine launch on the app scope, with the `null` and the `3` standing for default context and start mode. To confirm it, a reader has to look it up.

I will use the library calls those helpers stand for. The guards become `Intrinsics.checkNotNullParameter` with the same names. The launch becomes `BuildersKt.launch` on the same `scope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer naming the context and start mode over keeping a mask-style integer, because the whole point is to make each argument readable. I should check that the old helper's defaults really were an empty context and default start. If either differed, the job would dispatch differently and the rename would change behaviour. The `BackgroundJob(inspectorApplication, null, 1)` arguments stay as they are.

The same start sequence lives in `NetworkMonitor.onCapabilitiesChanged`. It shares `counter` and `initialized` with this class, so I will convert its checks and its launch in the same way to keep the two identical. Other classes, such as `ActionTask` and `CallbackAdapter`, use the same helper family, and I will move them in step so the project does not mix both styles. I also need to confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath for Java callers.

Tests should pin down the existing behaviour. `ActivityTracker` launches the job only when the started count goes from zero to one, never when moving between the app's own activities. It launches at most once even when `ActivityTracker` and `NetworkMonitor` race on `compareAndSet`. `onActivityStopped` still decrements the counter. A null activity or a null bundle in `onActivitySaveInstanceState` is still rejected with the same parameter names.